Compose screens and previews currently use several different theme wrappers: Theme, CourierTheme and ThemePreview. Font references are inconsistent as well. This makes it unclear which one to use. I want a single, clearly named app theme used everywhere, so UI code stays consistent and easier to maintain.

ReferralShortcutViewHolder builds its Compose content inside a ComposeView. It collects viewModel.uiState with collectAsStateWithLifecycle and wraps referralShortcutComponent in Theme. Other call sites use CourierTheme or ThemePreview for the same job, and one file imports appFontFamily. A reader can't tell whether these wrappers differ. I'm consolidating on one wrapper named AppTheme, which says more than a bare "Theme". Keeping several aliases would just leave the confusion in place. Here the swap is mechanical: change the import and the wrapping call, and leave the state collection and the component arguments alone.

Every caller has to move together: activities, view holders and previews, plus the font rename from appFontFamily to fontFamily in the tags list. Otherwise the build breaks on the old names. One comment still mentions CourierTheme, so I should update it. I also need to check that AppTheme gives the same colors and typography that Theme gave, so this view holder looks the same as before. A compile check plus a quick visual check of the referral shortcut and the previews should confirm that.